In the My Tickets list, rows that get reused while scrolling can show stale data from another ticket. When a ticket's event has no member, the row keeps the member name from whatever ticket it last displayed. Also, a QR code that finishes loading late can land in a row that has since been rebound to a different ticket, so the wrong QR image or a false error shows up. Each row should show only its own ticket's name and QR code, since showing the wrong QR code on a ticket is confusing and misleading.

The adapter reuses TicketCellModel holders. In fillWithTicket, memberName is set only when event.getMember() is non-null, so a ticket without a member inherits the previous row's name. In loadQrImage, the holder first shows the progress bar and then looks up qrImageIdToBitmap. On a miss, it starts an async load whose uiLoadingCompleted and uiLoadingFailed callbacks unconditionally call showQrImage or showQrImageErrorMessage. If the row is rebound to another ticket before the callback fires, the old result overwrites whatever the new binding shows.

For the name, I'll set the text to member.getName() or null, which clears the view. For the QR code, I'll record the id the holder is currently bound to, in a field set at the start of loadQrImage. Each callback compares it with the qrCoreId it captured, and only touches the views when they match. Cancelling the in-flight load is an alternative, but I'm not sure the loader exposes cancellation. A finished bitmap is still worth keeping, so a successful result is cached in qrImageIdToBitmap regardless of whether the row still wants it. Null results and failures stay uncached, so a later bind retries. One edge case is two tickets sharing a QR id. The check then passes, which is correct since the image is the same. The cache-hit path sets the field too, so a pending load for an older id is ignored.

Separately, MembersListFragment.onCreateAnimation should mark isTransitionCompleted when nextAnim is 0, since no listener ever fires in that case.

Tests should check two things. First, binding a member-less ticket after one with a member clears the name. Second, a delayed QR result for an old id neither changes the rebound row's image nor shows an error, yet still fills the cache.